In GroupListViewModel2, the loops that mark already-chosen groups as selected use the opaque loop variables it1 and it2. This makes the selection-matching logic harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

Two places in GroupListViewModel2 take a list of GroupBean from a response and compare it against selectedArray. Each runs nested loops and sets isSelected to true on a list entry once its groupId equals that of some bean in selectedArray, then breaks out of the inner loop. Nothing is ever reset to false, and the cost is list size times selection size. The variables it1 and it2 say nothing about which one is the response entry and which is the prior selection, and the name it1 wrongly suggests a Kotlin lambda's implicit parameter. Naming them group and selected makes the comparison and the mutation read plainly.

I keep this to a rename only. Switching to a set of selected ids would cut the cost, but that is a behavioural and performance change better done separately. Both loops have the same structure, so I rename them the same way for consistency. Semantics stay the same: the same break, the same in-place marking, and the same null and isEmpty guard around the second loop. Existing tests, if any, should pass unchanged. A test should check that groups whose groupId matches an entry in selectedArray come out with isSelected true, and that all others keep their prior value.